The application class talks to the Mobile Ads SDK, the process lifecycle owner, NewPipe's localization and Toasty through members with unclear short names such as zzee, Toasty.b or ProcessLifecycleOwner.t. It even re-implements the ads SDK's initialization and mute logic inline. Any library update can break this, and it is very hard to read or check. The startup behaviour should stay the same, but it should be expressed only through each library's public API: ads initialized and the app muted once ready, the lifecycle observer registered, NewPipe set up with the right content country, toasts neither queued nor dark-themed, and the app-open ad callbacks still firing.

Right now onCreate registers the application as a lifecycle observer through ProcessLifecycleOwner.t.q.a(this), a chain whose meaning is unclear from the names. It then takes the ads singleton zzee.c() and, under its lock, repeats the whole initialization flow by hand. If the d flag is set, it queues the listener. If e is set, it calls setAppMuted at once. Otherwise it sets d, makes a series of remote calls that only log on RemoteException, and picks one of three initialization paths: a background executor, another executor, or the calling thread. setAppMuted does the same kind of thing, taking the lock, asserting c is non-null through Trace.q, and calling c.a5(true). None of this is something I can rely on across SDK versions, and the branching exists only because the code copies internals it shouldn't depend on.

The fix is to call the public entry points, MobileAds.initialize(this, listener) and MobileAds.setAppMuted(true), plus ProcessLifecycleOwner.get().lifecycle.addObserver(this). I considered keeping the inline flow and only cleaning up names, but that would keep copying the flags, the executor choice and the request-configuration forwarding, which the SDK already owns. The repeat-call handling, queueing the listener while init is in progress and calling it directly once done, is probably what MobileAds.initialize does internally. The reentrant-lock comment stops mattering once the public call no longer runs inside this class's synchronized block.

The NewPipe setup reads localization.b() and falls back to ContentCountry.f. I'll use countryCode and ContentCountry.DEFAULT, keeping the same rule: the default country when the localization's country code is empty, otherwise a ContentCountry built from that code. I'm deliberately not changing the Localization("Vi", "vi") arguments. Toasty is reconfigured by reading six static fields, writing them back unchanged, and forcing e and i to false. Only those two flags really change. They are probably the queueing and dark-theme options, so Toasty.Config.getInstance().allowQueue(false).supportDarkTheme(false).apply() should express the same intent. I still need to confirm that apply() leaves typeface, text size, icon tint, gravity and offsets at their current values, since the existing code keeps them untouched.

In the app-open ad manager, the FullScreenContentCallback overrides a() and c(). Given what the bodies do, a() clears ad, resets isShowingAd and reloads, so it is the dismissal callback. c() is empty, so it matches the "shown" callback. These become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Any other overrides in that object with short names need the same look before I'm done.

The remaining work is in the imports. Typeface, RemoteException, androidx.tracing.Trace and every zz class go away, and MobileAds comes in. registerActivityLifecycleCallbacks and the appOpenAdManager assignment before onCreate returns stay where they are. I should also check that the ads dependency version exposes MobileAds.setAppMuted and that the Toasty version has the Config builder with both methods.

For tests, I want to pin down that the initialization listener ends up muting the app, that calling setAppMuted before initialize still fails in the SDK's own way rather than silently, and that the observer is registered. The content country should be DEFAULT for an empty country code and built from the code otherwise. Toasts should not queue and should use the light style. Dismissing an app-open ad should null the reference, clear isShowingAd and trigger loadAd.